In the image upload helper, the private method that compresses and uploads a picked gallery image is named `handleImage2`, yet its own log line says `handleImage()` and no other variant exists. It should be renamed to `handleImage` so the name matches its logging and the code reads clearly.

Right now, when `onActivityResult` sees request code 10001 with `RESULT_OK`, it passes `data.getData()` to the private `handleImage2`. That method shows the loading message and compresses and uploads the image. The trailing "2" suggests there is another version, but nothing in the class seems to need telling apart. The method's `Logger.d` call already prints "handleImage()". So the name is misleading both to readers and to anyone matching logs against code.

The fix is a plain rename to `handleImage`, with the call in `onActivityResult` updated to match. The Javadoc on `prepareImageFile` mentions the method by name, so it needs the same update or it will point to nothing. Because the method is private, no other file can call it. Behaviour does not change: cancelled picks are still ignored and the compression path is untouched. A quick compile check is enough. There is no new logic for a test to cover.